The chapter-seven act-eight route A part two screen still points at the old homes of the game helpers and the game state. The save, themed-background and achievement helpers now live elsewhere under app.armor, and GameState has moved into app.armor as well. The screen should build and behave exactly as before against the new locations, consistent with the other act-eight screens.

Right now onCreate calls saveGame$default with mask 3, so both boolean arguments fall back to their declared defaults. It then fetches the ScrollView, null-checks it and passes it to applyThemeBackground. In the switch, case 3 calls unlockAchievement with "It Is His Fault" and sets the first paragraph's text. All of these go through the GameActions class, and GameState is imported from app.game.core. Those references no longer match where the code lives. The helpers are probably Kotlin top-level functions now, compiled into GameActionsKt, and GameState sits in app.armor. The sibling act-eight screens and the DrateZa screen are moving to the same names, so I'm doing the same here rather than adding a shim class or re-export under the old name. A shim would leave two paths to the same helpers.

This is a reference change only. The arguments stay the same: mask 3 with two unused falses, the same layout view, and the same achievement string. Behaviour stays as it is, including the save on every onCreate and the repeated unlockAchievement call on recreation while the value is 3. I still need to check that nothing else in this file refers to the old GameActions or app.game.core.GameState. A test should confirm the screen compiles, saves on create, applies the background, and unlocks "It Is His Fault" with the paragraph text in case 3.